The three constructors of KESPanAutoResizeTextView take a nullable Context, even though a view can never be built without one. This misstates the contract and is probably at odds with AppCompatTextView's non-null constructors. The constructors should require a non-null context.

Right now each constructor of KESPanAutoResizeTextView declares `context: Context?`. The first forwards only the context to super, the second adds attrs, and the third adds attrs and defStyleAttr. Each one then stores the context in `mContext` and calls `init`. A view with no context makes no sense, and AppCompatTextView's constructors are probably annotated non-null. So the nullable type is at best misleading and may trigger a type mismatch or warning when it is passed to super. My fix is to make `context` a plain `Context` in all three constructors and leave `attrs` nullable, because inflation without attributes legitimately passes null there.

I am keeping `mContext` as `Context?`. That way none of the code that reads it has to change, and assigning a non-null value to it is still valid. Kotlin callers that pass a nullable context will now fail to compile, so those call sites still need a look. Java and XML inflation always supply a context, so they are unaffected. For testing, building the view through each constructor is enough to confirm it still initialises.